The tag widget still carries a delete feature that no screen appears to use: tags marked deletable get a delete icon, and tapping it removes the tag and fires a delete callback. Nothing seems to rely on this. It adds code that nobody exercises and widens the widget's public surface. I want the widget reduced to what the screens actually need: tags laid out in rows that wrap when full, tap-to-click, and refresh after editing a tag. The other unused leftovers being cleared in the same pass should go too.

Right now `createTagView` builds each tag as a horizontal `LinearLayout` with a click handler that reports to `mClickListener`. When `tag.isDeletable` is set, it also adds a second `TextView` built from `tag.deleteIcon`, `deleteIndicatorColor` and `deleteIndicatorSize`. That view has a left margin of half `DEFAULT_TAG_TEXT_PADDING_LEFT`. Tapping it removes the tag from `mTags`, calls `refresh()`, and then notifies `mDeleteListener` with the tag and the position captured when the view was built. The feature is reached only through `setOnTagDeleteListener` and the deletable flag. As far as I can tell no screen uses either, so this is dead weight rather than a bug to fix.

I'm removing the feature outright instead of hiding it behind a flag or leaving a no-op setter. A setter that silently does nothing would be worse than a compile error at any caller I've missed. That means dropping the `mDeleteListener` field, the setter, the whole `isDeletable` branch, and the line in the class comment that describes deletion. The comment then matches what the widget does: flow layout, click callback, `refresh()` after editing a `Tag`. The same reasoning applies to the scroll toggle on the custom layout managers and the unused list-loading methods on the house presenter. Each goes in the same sweep.

What still needs a look: the `OnTagDeleteListener` interface itself, and the delete-related fields on `Tag`. Those are probably `isDeletable`, `deleteIcon`, `deleteIndicatorColor` and `deleteIndicatorSize`, plus any constants that fed their defaults. These should likely go as well, once I confirm nothing else reads them. I also need to check whether `TypedValue` is still used by the tag text view before touching imports. A test should pin down that a tag previously flagged deletable now renders only its text, and that a tap still reaches `OnTagClickListener`. A full build will catch any remaining caller of the removed setter.